The path finder's open-list heap can end up out of order when an element is removed. The reason is that sifting down stops at any node that has only a left child. The node with the lowest cost may then not come out first, so paths come out suboptimal or are explored in the wrong order. The heap order should always be restored.

When restoring heap order from the root, the loop in PathFinder continues only while (node << 1) + 1 <= last, meaning both children must exist. Once the sift reaches a node whose single child is a left child at index last, the loop exits without comparing the node to that child. If the child's cost in column 5 is lower, the heap invariant is broken. Later pops can then return a node that is not the cheapest. This can only happen when the open list, sized by openList.length - 1, has an even last index.

I'll change the condition so the loop runs while a left child exists at all. When choosing the smaller child, I pick left whenever left + 1 > last, so there is no read past the end. The break on <= and the swap logic stay as they are. A test should build a heap whose last element is a lone left child cheaper than its parent. It should check that removals come out in nondecreasing cost order for both even and odd heap sizes.